In the food log, a meal without a photo can show another meal's picture. It happens when a list row that was showing a photo is reused for a meal that has none. The stale image makes the log wrong and confusing. A meal with no picture should always show no picture in its row, however the list scrolls. The food test should also cover a meal saved without a photo next to one saved with a photo.

In the meals adapter, RepasRecyclerViewAdapter.onBindViewHolder handles a meal that has a picture. It loads the image asynchronously and sets the drawable on holder.repasImageView. When the meal has no picture, nothing touches the image view. A recycled holder therefore keeps whatever visibility and drawable it had from its last binding, and a meal without a photo shows the previous row's photo. The fix is an else branch that sets the image view to View.GONE. This matches what the fragment's own preview does when no picture is picked. I prefer this to clearing views in onViewRecycled, because it keeps every binding complete on its own. There is still a possible edge I should look at: an async load started for an earlier binding could finish after the row has been rebound. This change does not address that.

In FoodTest, the picture test now saves a "Plain" meal before "Porridge". It then advances the main looper by a minute so the two dates differ. Since storedMeals() then holds two entries, the test must pick Porridge's foodPicture by foodName instead of taking the first value. After checking that the first row's picture is visible, the test calls onBindViewHolder directly on that row's holder with position 1, the Plain meal. This simulates recycling, and the test asserts the picture becomes GONE. That relies on position 0 being Porridge and position 1 being Plain in the adapter's ordering, which I should confirm.